The loader classes under loaders.lists have misleading names. The albums tab calls ArtistListLoader.loadArtists to get albums, and the artists tab calls AlbumListLoader.loadAlbums to get artist entries. Folder and playlist loading are mixed up the same way. Each loader, its method and the types it returns should match what it actually loads. Then callers, tests and the class docs read correctly, and nobody picks the wrong loader.

In AlbumsListFragment, both the one-time load in the state check and loadAlbumsInBackground call new ArtistListLoader().loadArtists(0), yet they store the result as a List<Album>. The class comment repeats that confusion. The content is right and only the naming is wrong. The loaders are being renamed so that AlbumListLoader.loadAlbums returns List<Album> from AlbumRepository, and ArtistListLoader.loadArtists returns artist entries, now typed Artist instead of Album2. The cleanest fix is to follow the renames rather than keep the swapped names with explanatory comments. That means switching the import, the two call sites and the class comment to AlbumListLoader.loadAlbums(0).

Behaviour should stay the same. The cached albums list still loads only once. The background task still falls back to an empty ArrayList on any exception. Other pieces have to move in step: ArtistsListFragment moves to ArtistListLoader and Artist. The folder, playlist and playlist-song loaders are probably swapped as well and get renamed in the same pass. The library loader test must point at the renamed classes. It should still pin that loadAlbums returns two albums with "First" first and a song count of 2, that loadArtists returns "Ann" with its album and song counts, and that folders, playlists and playlist songs come back in their current order. Any other callers of the old names still need a look.